Inside TaskRunnable, the MaterialButton fields it touches go by opaque one-letter names (R, G, D). That makes the code after the action runs hard to follow and easy to break. They should carry names that say what they hold, and the runtime behavior must not change.

In case 6, TaskRunnable runs the given action first. It then checks a saved LinearLayout.LayoutParams on the button. If one is there, it applies it with setLayoutParams, clears it to null, and sets a float field back to a sentinel near -2.1474836E9. requestLayout runs either way. The fields are called G and D, and the state array is R. None of those names says that G holds the button's original layout params, D its original width, or that R is the checked state set. I am renaming them to CHECKED_STATE_SET, originalLayoutParams and originalWidth.

This is a rename only. The order stays the same: action first, restore only if params are pending, then requestLayout, and the sentinel value stays as is. The fields live on MaterialButton, so the declarations and every other reader or writer of them in the project must be renamed together, or the build breaks. Existing tests should pass unchanged. If one is added, it should pin down that the saved params are reapplied and then cleared, with the width reset to the sentinel, and only when params were pending.